Calls to Logging.writeLog across the app pass the log level as a bare integer, mostly 0, with the occasional 2 for errors. Anyone reading a call site cannot tell what severity is meant without opening the logging code. It is also easy to type the wrong number. The speed cam report and confirmation task has several of these calls, for its URLs and for its success and failure outcomes. They should state their level by its name, so intent is clear at the call site and stays correct if the numbering ever changes. The other task and activity classes should get the same treatment.

Today the speed cam task logs in two places. When it builds the request URL, it logs the report URL (with camType, camSubtype and speedCamDirection) or the confirmation URL (with status and the user id). When the response comes back, it logs whether the report or confirmation arrived with a 200 status. Every one of these calls passes 0 as the last argument to Logging.writeLog. The number carries the severity, but nothing at the call site says what 0 means. Elsewhere, SpeedCamDAO passes 2 for an SQL exception, so the scheme is only readable if you already know the mapping.

I will use the named constants on Logging. Level 0 becomes Logging.LOG_DEBUG, and the level-2 error call in SpeedCamDAO becomes Logging.LOG_ERROR. I prefer this over a comment at each call, or a local constant in each class. Comments drift, and per-class constants would copy the mapping everywhere. One name owned by Logging keeps the meaning in a single place. I still need to confirm that these constants exist on Logging with the values 0 and 2, so that behaviour is unchanged. I am also not re-grading any messages. The "NOT sent succesfully" lines were logged at 0 and stay at debug, even though one could argue they belong at a higher level. That is a separate decision, and mixing it in would change output.

This is a mechanical change, so the main risk is a wrong mapping at some call site. The same pattern appears in SendRatingTask, GetReportedBugsTask, SendBugReportTask, HelpActivity, SpeedCamDAO and probably other files. All of them should move together so that no bare numbers remain for readers to decode. A project-wide search for writeLog calls ending in a numeric literal would catch any that are left.

A test should check that each renamed constant equals the integer it replaces, LOG_DEBUG as 0 and LOG_ERROR as 2. That way, if the constants are ever redefined, the log filtering does not silently change. Beyond that, the existing behaviour is the check: the same messages come out at the same levels when a report or confirmation succeeds or fails.